The EventBus event classes in cn.calroto.fszx.event.content have meaningless names like ContentEight, ContentTypeThree, ContentSix and ContentTypeTwo. Nobody can tell what a post or subscribe means without tracing every caller. Each event should be renamed to say what happened, such as exercise progress changing or a course being bought. Every poster and subscriber should be updated so behaviour stays the same.

In CourseDetailActivity, a ContentEight subscriber clears courseLoaded and titleListLoaded. TestsTodayActivity posts ContentEight after a submission succeeds, and ResolveActivity posts it after reloading titles. So it really signals that exercise progress changed, and ExerciseProgressChangedEvent says that. paySucceed posts ContentTypeThree, and CourseHomeBoughtActivity handles it by calling loadCourse, as its comment about showing the course as owned says. That makes it CoursePurchasedEvent. The other events follow the same pattern across the other activities and fragments: topic created, topic reply posted, catalog reload, download click and diploma earned. I'm renaming the classes instead of adding payload fields or merging events. The payloads stay empty and each event keeps one meaning, so only the types change.

EventBus dispatches by class. Any @Subscribe method or post I miss would quietly stop being delivered, or fail to compile if the old class is deleted. So I'll search the whole project for each old class name. That includes reflective or ProGuard keep rules, which probably still need a look. AgencyFragment's parameter name contentEight can stay. There's nothing to unit test beyond compiling. A manual check should confirm that a purchase still reloads the bought course, and that finishing an exercise still clears the loaded flags.